The helpers in Utils that read the saved song list from preferences (under the key "SongTypeList") name their variables `picture` and `pictureArrList`. The data is a JSON list of `Song` objects, not pictures, so the names mislead anyone reading or changing the code. This naming drift shows up elsewhere in the app too, for example a blood-bank-style parameter name and a "register" method that actually logs in. I want these names to match what the data really is so the code reads correctly. Runtime behaviour must not change.

Two methods in Utils load the same preference string, "SongTypeList". They parse it with Gson into a `List<Song>` and loop over it looking for the first entry whose `getCheckValue()` equals "true", ignoring case. The first method stores that song's id in `ischeckTrueID` and breaks out of the loop. The second method fills a JSONObject with the song's name, singer, path, id, image and share link. In both methods the raw string is called `picture` and the list is called `pictureArrList`. The names are probably copied from some image-list code, and they say nothing true about the content. That is the whole problem: it is about how the code reads, not about a defect in what it does.

I will rename the string to `songListJson` and the list to `songList`. These names say what each one holds, a serialized form and a parsed form. A name like `songs` would also work, but `songList` pairs well with the JSON string name. It also matches the name I am giving the `List<Datum>` parameter in PlaySongFragment's `setAdapter1`. I am leaving the odd things in this code alone, since they are outside a pure rename. That covers the stray `CSPreferences.readString` call whose result is thrown away, the discarded `getSongsPath()` call, and the lack of a null check when the preference is empty. I should note these for follow-up. The same cleanup pass renames `hitRegisterService` to `hitLoginService` in LoginPresenter and `spruceBuilder1` to `spruceBuilder` in HomeFragment. It also simplifies the remaining-time variable in PlaySongFragment.

All the renamed variables are locals, so callers are not affected. The preference key and the JSON field names ("song_name", "song_id" and the rest) stay exactly as they are. Tests need to confirm that behaviour is unchanged. Given a stored list with one checked song, the first method must return that song's id, and the second must produce a JSONObject with the same six keys and values as before.